When a tile list comes down with some tiles marked as deactivated, a deactivated tile that has no picture still appears instead of being dropped. Any deactivated tile should be removed, whatever fields it lacks, so users never see tiles the server withdrew.

Tile.equals compares id, image, linkTo and title by calling equals on this tile's own values. A null field on this tile therefore throws, while a null on the other side only gives false. A tile without an image URL hits that at the image check. The removal of deactivated tiles probably relies on equals somewhere, so such a tile is either kept or the removal fails outright. I still need to look at exactly how Tiles matches ids against tilesList. The fix is to compare each of those fields with Objects.equals, so a field missing on both tiles matches. Catching the exception, as Square does, would not help: it turns both-null into "unequal", which is the same miss.

Page and Square have a similar pattern, calling equals on the other object's values, so I am making their string and boxed comparisons null-safe too. Square's catch now has nothing to catch, and its comments need updating. hashCode consistency with the new equality still needs a check. The test parses JSON through IliApplication.gson() containing two image-less tiles, "a" and "b", with "a" deactivated. It asserts that exactly one tile remains and that its id is "b".